TransitionMeasurePolicy still stores its measured size as the project's own unit.PackedSize, while the rest of the transition code is moving to the standard Compose unit types. The measured size should be written as the Compose IntSize type, so readers of the state holder see one consistent type.

Right now TransitionMeasurePolicy measures every child, tracks the largest width and largest height, and writes those into holder.state as a new PackedSize built from ComposeUtils.packIntPair(maxWidth, maxHeight). It then returns a layout result of that size. TransitionStateHolder is switching its initial value to androidx.compose.ui.unit.IntSize(0L), and TransitionDefaults is moving its size spec to IntSize as well. If this policy keeps writing PackedSize, the state would hold two different types over its lifetime. Any reader that casts or compares the value would then break, or quietly see the values as unequal under EqualityPolicy.DEFAULT.

The fix is small. I swap the import and construct IntSize from the same packed long, so the bit layout from packIntPair does not change. I keep packIntPair rather than bringing in a separate IntSize factory, because TransitionDefaults still uses it for its size spec. Readers of holder.state probably need a check that they now expect IntSize. A test should measure children of different sizes and assert that the state holds an IntSize whose width and height equal the maxima. It should also assert that this value equals an IntSize built from packIntPair with the same numbers.